Our Koin wiring builds its modules and definition keys through project helper classes with unclear or misleading names: KoinDsl here, and CoroutineDelays in the billing, view-model and repository setup, which has nothing to do with coroutines. Anyone reading AppModules, or comparing it with Koin's documentation, cannot tell which library behaviour is in play. Module creation and definition keys should come straight from Koin's own entry points, the same way in every module. The modules must keep their current definitions, qualifiers and eager-start settings, so existing lookups still resolve.

AppModules builds two static modules, coreModule and featureModule, by passing false and a lambda singleton (CoreModule.instance or FeatureModule.instance) to KoinDsl.module. Inside each lambda, every BeanDefinition is registered under a key from KoinDsl.indexKey, which takes the primary type, an optional type qualifier and the scope qualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(). CoreModule registers AppConfig as a Singleton and adds it to the eager instances when module.getCreatedAtStart() is true. FeatureModule registers MainViewModel with typeQualifier, plus PendingIntentFactory and ScanStatsProvider without one, all as Factory.

The trouble is that module building and key computation go through holder classes that hide which Koin function runs. KoinDsl at least sounds like Koin, but the other modules reach the same two operations through CoroutineDelays, in two different packages. That name points readers in the wrong direction. These helpers probably just forward to Koin's own module DSL and BeanDefinition key function, but the name does not show that.

I will call Koin's own entry points directly: ModuleKt.module for building the modules, and BeanDefinitionKt.indexKey for keys. I could instead rename KoinDsl into something clearer and keep the layer. But a project-owned holder can drift from the library, and the billing and view-model code already duplicates this layer under another name. Going straight to org.koin.dsl and org.koin.core.definition gives one obvious place to look in every module. The arguments stay exactly as they are: the createdAtStart flag passed to module, and the type, qualifier and scope qualifier order passed to indexKey. I will leave the b_2.i and a_2.i registration calls, and the eager-instance checks, untouched. This change is about where the module and key functions come from, not how definitions are stored.

The edge cases are all about key equality. Lookups must produce the same key that registration saved. MainViewModel is the one entry with a non-null qualifier, so I have to pass typeQualifier and not null. The null-qualifier entries must stay null, or type-only lookups will stop resolving. The createdAtStart flag matters too: AppModules passes false, so AppConfig should not become eager, while the billing module passes true and must keep doing so. The saveMapping call in the billing definition, which binds a secondary type, also builds a key and has to switch to BeanDefinitionKt.indexKey. Otherwise its mapping might not match the other keys.

The same swap applies to BillingModule, BillingModuleDefinition, KoinModules, ModuleInit, ViewModelModules and ViewModelModuleInit, which use CoroutineDelays today. Once nothing calls KoinDsl.module, KoinDsl.indexKey or the CoroutineDelays versions, those helpers may be dead. I still need to search for other callers before deciding whether to delete them. The KoinDsl import in this file goes away, replaced by the two Koin imports.

A test should start Koin with coreModule alone, as KoinMinimalSetup does, and check that AppConfig resolves by type. It should then load both modules, as KoinSetup does, and check that PendingIntentFactory and ScanStatsProvider resolve without a qualifier and that MainViewModel resolves only with its type qualifier. For billing, it should check that the singletons are built at start and that a lookup by the secondary events type reaches the same purchase instance.